The lyrics page is getting three new audio-visualizer background modes that draw the playing audio over the gradient. The background picker in the customisation sheet cannot offer them today. It lays every mode out in a single row and has labels for only the first three modes. Users need to be able to see and choose all six backgrounds, each with its name, without the tiles being squeezed off-screen.

In LyricsCustomisations the background picker is a Row with 16dp horizontal padding and 8dp spacing. It iterates ColorMode.entries, draws a backgroundPreview for each mode in a Box, and overlays a white label. The label is chosen by indexing a three-element list (ResourceItem.U, l, V0) with mode.ordinal. ColorMode is gaining three visualizer modes with ordinals 3 to 5. That list would then fail at ordinal 3 with an index-out-of-bounds exception and crash the sheet, and six tiles in one Row would become too narrow or spill over the edge.

I switch to a FlowRow with maxItemsInEachRow = 3, so the tiles form two rows of three, and I use 8dp spacing both horizontally and vertically. I extend the label list to six entries in ordinal order: ResourceItem.y, ExtraResourceItem.t and ResourceItem.Y for the new modes. The entries must line up exactly with the enum order, which I still need to check against ColorMode. The tile modifiers probably size each tile by weight or width. Those modifiers are not part of the lines I touch, so I need to look at how they behave inside a FlowRow. The previews go through the lambda LyricsPage passes in, which now forwards the visualizer points. A test should open the sheet, confirm that all six labels show, and check that selecting a visualizer tile switches the background.